Every request path attaches the expected response KType through a different helper: TypeCache.bindType here, and TypeUtils, TypeHelper, DimensionUtils or unclearly named functions elsewhere. We want one consistent way, using the networking library's own mechanism, so converters reliably find the type and the code is easier to follow.

In ChapterContentFetcher I bind the response type with TypeCache.bindType(newGet.requestBuilder, typeOf<BaseResponse<ChapterContent>>()) before building the request and running it through execute(). The converter probably reads that type back to build the generic response. Sibling fetchers do the same job through TypeUtils.setKType, TypeHelper.bindType, TypeCache.attachType, DimensionUtils.setKType and an unclearly named d8.c0_2.B. Because they all look different, it is hard to confirm that each one stores the type where the library's converter expects it.

I'll switch to the setKType extension from com.drake.net.request and call it straight on the request builder. That is the library's own entry point, so its storage and the converter's lookup match. I'll keep the KType exactly the same, BaseResponse<ChapterContent>, so it still agrees with the later conversion, and I'll drop the support.TypeCache import. The other fetchers need the same edit. Whether TypeCache still has other callers needs a look. A test should check that the converter still returns a correctly typed BaseResponse<ChapterContent>.